The draws detail screen's view binding still requires a set of views the screen no longer uses: the second author, cover, title, subtitle and tag group, plus the author image, download button and QR code. Binding fails with "Missing required view with ID" if any of these is missing from the layout, and the binding exposes dead fields that invite stale code. The binding should list only the views the detail screen uses, so the screen inflates cleanly once those views are dropped. Similar cleanup is under way for the coupon and integral screens.

Today FragmentDrawsDetailBinding declares final fields for every view with an id in the layout, and its static bind method looks up each required one with ViewBindings.findChildViewById. Any lookup that returns null jumps out of the labelled missingId block, and the method then throws a NullPointerException with the text "Missing required view with ID: " followed by the resource name. Among these required views are ivAuthor, ivAuthor1, ivCover1, ivDownload, ivQrCode, tvAuthorTag1, tvSubTitle1, tvTag1 and tvTitle1. The "1"-suffixed ones appear to form a second copy of the header card, probably a share or poster variant, and ivDownload and ivQrCode probably belong to that same area.

The need comes from the screen no longer using that block. As long as the binding treats those ids as required, the layout cannot drop them without bind throwing at inflation time, and the fields keep the dead views reachable from Kotlin or Java code. So I want the binding's surface to match what the screen uses: rootView, barMaskView, cl, ivBack, ivClose, ivCover, ivMore, multiply, refresh, tvAuthorTag, tvContent, tvShare, tvSlogan, tvSubTitle, tvTag, tvTitle, tvTitleTop and view. The optional views that are already fetched with rootView.findViewById in the constructor, such as ivAvatar, scrollAnchor and topBar, stay as they are.

The code offers another route: I could turn the unused views into optional lookups like ivAvatar, so that a missing id gives null instead of an exception. I don't want that here. Those views are not used at all, so nullable fields would only keep names alive that nothing should touch, and every caller would have to null-check them. Removing the fields, the constructor parameters, the assignments and the lookups together keeps the class consistent. The constructor signature shrinks to match, and the single `new` call at the end of bind has to pass arguments in the new order.

topLayout needs care. I am dropping the public topLayout field, but the constructor still takes a ConstraintLayout topLayout parameter and bind still passes it. That means its lookup stays in bind and it remains required, while the value is no longer stored anywhere. I need to check whether the layout keeps that view and whether anything still reads binding.topLayout. Any such reference breaks at compile time once the field is gone.

More has to move with this change. The layout XML for the fragment should lose the matching views. Any fragment or helper code that touches binding.ivQrCode, ivDownload, ivAuthor, the "1" variants or topLayout needs a look and must be removed or rewritten, because those names will no longer compile. The same pass covers other bindings. In ActivityCouponTicketBinding, tvTitle, viewBg, recyclerView and sloganText go away. ActivityCouponTicketUseBinding loses tvTitle. ActivityMyIntegralBinding drops blurView, toolbarBgView, tvTitle and viewToolbar, along with its BlurView import. Their layouts and callers need the same check.

A test should inflate the draws detail fragment layout and call bind without an exception. It should assert that the remaining required fields are non-null, in particular ivCover, tvTitle, tvTitleTop and multiply, since getting the argument order wrong in the shortened constructor call could silently swap two views of the same type. A compile check of all callers then confirms that no code still reaches for the removed fields.